The received-item popup in the shop still uses the old camera class, calling Camera.getX() and Camera.getY() for its position and its text placement. The camera API is moving to CameraController, and other shop screens such as ClaimPanel are being ported in step. The popup needs to be ported too, so that it keeps working once the old entry point is gone. It should still start at the camera centre and draw its title and item name centred on the view, the same as today.

ReceivedItemPopup uses the camera in two places. The constructor places the popup at Camera.getX(), Camera.getY(). paint then draws the title and the item name horizontally centred on Camera.getX(), offset by the passed-in cameraPos. The title sits 0.3 × GameManager.pendingValue above Camera.getY() and the name the same distance below. Both values are read as the camera centre, which the comment near the text draws also says. So the natural replacement is CameraController's centre accessors, getCenterX() and getCenterY(), not getLeft() or getTop(), which would shift everything by half a view.

I could instead compute the centre from getLeft() plus getWidth() / 2, the way GeometryUtils.toCameraX does. But the popup wants a centre point directly, and the dedicated accessors read more clearly and keep it in line with ClaimPanel, which is getting the same swap. The paint arithmetic stays as it is: subtract cameraPos, subtract half the text width, subtract half the line height. Only the source of the centre changes. cameraPos still arrives from the caller; ClaimPanel now passes LevelManager's cameraPosition instead of SceneManager's, which needs no change here.

Beyond the import, any other code still on Camera needs to move over as well. I should search for leftover uses. I also want to confirm that getCenterX/Y return the same world-space value the old getX/getY did, because if they differ the popup text will drift. A test should check that a new popup's position equals the controller centre, and that the title and name land symmetrically above and below that centre by 0.3 × pendingValue.